Several camera screens decide how to react to a dialog by checking for a bare result code of 1. That magic number hides its meaning and could drift from what the dialog framework actually returns. The checks should state their intent, confirm or positive answer, using the dialog framework's own definition.

In ConfigureCameraFragment, onDialogFinished treats request code 0 (the exit-installation dialog) as a close request only when resultCode equals 1. The same literal appears in the camera-group management and save screens and in the installation-commands screen for request codes 501 and 20. The comments repeat "result code 1" rather than naming what it means. The meaning belongs to the base dialog class, so I'll compare against BaseAlarmDialogFragment.RESULT_POSITIVE and import it from the core dialog package. That is better than a local constant in each fragment, which would just copy the guess.

I'm assuming RESULT_POSITIVE equals 1. It's worth confirming before the change. If it doesn't, this becomes a behaviour change and not just a rename. The request codes 0, 20 and 501 stay literal here. Any result other than positive must still leave the page open. A test should pin down that a positive result calls wantToCloseProgressPageClicked and that any other result does not.